When two web bundle updates are activated close together, the 90-second rollback timer from the first, already confirmed update can still fire during the second update's window. That cuts the new update's grace period short and can roll it back early. Each activated update should get its full 90 seconds to be confirmed.

In MainActivity, armRollback sets rollbackTask to a runnable that returns early unless PENDING is set, and otherwise calls rollback(). That runnable is posted on watchdog. Confirm clears PENDING, which makes a confirmed update's task a no-op. But if a second update is activated before the first task fires, PENDING is set again. The old task then runs early and rolls back the new update. The cleanest fix is to call watchdog.removeCallbacks on the existing rollbackTask before arming a new one. Checking a version or path inside the runnable would also work, but it leaves stale tasks queued and is harder to reason about. A null check on rollbackTask covers the first time it is armed.

The test should reproduce the exact sequence. Activate 1.0.2 and confirm it. Advance 60 s, then activate 1.0.3 and advance 30 s. At that point the old task would have fired, and the served path must still be 1.0.3. The existing pause, stop, destroy check after that should still leave the update pending.